The finish dialog's button listener reads its callbacks from fields with confusing names. The cancel action sits in a field called `adLoader`, wrapped in a holder and a cast. The confirm action sits in `presenter`. Both buttons should call plain cancel and confirm callbacks, so the wiring is readable and checked by type.

Right now, action 0 in `onClick` reads `dialog.adLoader` as a `ValueHolder` and casts its `value` to `DialogAction`. It calls `execute()` only if both the holder and the value are non-null, and then dismisses. Any other action invokes `dialog.presenter` as a `Function0`. The name `adLoader` conflicts with the fragment's real `NativeAdLoader adLoader` field, which is what the ad code uses. The extra holder and the unchecked cast give nothing a plain callback doesn't give. The fragment is getting two `Function0` fields, `onCancel` and `onConfirm`, so I make both branches match. The cancel branch invokes `onCancel` when it is non-null. The default branch invokes `onConfirm`. With the holder gone, the `DialogAction` and `ValueHolder` imports go too, and the comments should name the new fields.

Whatever code creates this dialog and used to fill the holder and `presenter` probably has to set the new fields instead. That still needs a look. Action 0 still dismisses even when `onCancel` is null. A test should pin down three things: the first button runs `onCancel` and dismisses, a null `onCancel` still dismisses without throwing, and any non-zero action calls `onConfirm`.